When the server returns an error, ErrorInterceptor swaps the reply for its own error response. The server's original reply is never closed, so its connection cannot go back to the pool and is probably leaked. The server's reply should be released whenever the interceptor substitutes one, so the client can keep reusing connections.

In the error path, ErrorInterceptor reads the request's Content-Type and the response's Content-Type. It then builds either a protobuf or a JSON error response and returns that in place of the server's. The original Response is dropped without close(), so OkHttp never learns the body was consumed. The underlying connection stays allocated instead of returning to the connection pool. The fix is to close the server's response right after reading the header values I need. By that point only headers have been used, so closing the body loses nothing. I still need to check that nothing further down this branch touches the original response's body. Wrapping or copying the body would be the heavier alternative, and it buys nothing because the replacement is built fresh.

For the test, the post helper in ErrorInterceptorTest currently creates its own client internally. It needs an optional OkHttpClient parameter so a test can inspect that client's connectionPool afterwards. The new test posts text/plain to an unknown path and closes the response it gets back. It then asserts that idleConnectionCount() is 1, which shows the server's connection was freed and returned to the pool.